This file still imports MainMapProvider and GeoUtils from packages they no longer live in. Related classes have moved, and other files now use the new locations. The imports need updating so the module compiles again. SavedItem's guid also has to be reachable from other code in the same module.

Right now SavedItem imports MainMapProvider from the bare mapprovider package and GeoUtils from utils. Both classes have moved. Other files in the same move already point at com.dalsatix.mapviews.MainMapProvider and app.util3.GeoUtils, so these stale imports are probably why the build breaks here. The fix is to point the imports at the new packages. Adding aliases or keeping shims in the old packages would hide the move instead of finishing it. Nearby imports such as app.util3.DateFormats and LogSetup already use app.util3, so GeoUtils fits there.

The guid field is private today. Other code in the module, probably tests or sync helpers, now needs to read or set it. Photo.guid is getting the same treatment, so I'll widen SavedItem.guid to internal rather than add a public accessor. The comment says getRemoteId() creates it on demand. A test should check that setting guid directly is respected by getRemoteId(), and that it is still generated lazily when guid is null.